On devices that are not Huawei, selecting text in a selectable text view, such as the author's message on the reading detail, shows the view's own copy and look-up bar. Tapping copy or look-up there does nothing. Those taps should copy the selection or open the online dictionary, just as the system menu's items do. The bar should also disappear once the selection ends.

Right now SelectionActionCallback only reacts through onActionItemClicked, which handles ids 0 and 1 that onPrepareActionMode adds to the system menu. The separate actionMenuView that SelectableTextView shows elsewhere has no route into that logic. Its buttons are not wired, and onDestroyActionMode is empty, so the bar also stays up after the selection goes away. I'll pull the id dispatch out into a public onMenuItem(itemId) and have onActionItemClicked delegate to it. That way both menus share one copy/look-up path and the logic is not duplicated in the view. onDestroyActionMode will set actionMenuView to GONE when it exists.

In SelectableTextView, the actionMenuView setter should attach click listeners to R.id.menu_copy and R.id.menu_query. Each listener calls the callback with 0 or 1 and then hides the bar. It needs a safe cast, because customSelectionActionModeCallback may not be ours. A test should open the reading detail on a non-Huawei device, select words of the message, tap look-up, and check that each dictionary tab loads the word.